The null-check helper calls in TrackingActionTask go through an opaque name, k5.k_2, which hides what they do. A reader of the tracking flow has to guess. These calls should use the readable Kotlin intrinsics names, matching the other UI classes being cleaned up the same way.

In TrackingActionTask, the tracking action validates its JSON argument with k5.k_2.e(trackJson, "track"). Later, in the imported branch, it checks the string from trackJson.getString("game") with k5.k_2.d(string, "getString(...)"). Judging by the message texts and how they are used, e is a parameter null check and d is an expression-value null check. So these are probably the standard Kotlin intrinsics under an unclear name. Sibling classes such as ResultItemContent and RecordCardContent map the same e/d/a calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and TicketCardContent maps its k5.Intrinsics e/d calls the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The argument strings stay exactly as they are, so any failure messages keep the same text. A local alias or wrapper would just add another layer of naming, so I won't add one. Behaviour should not change: the requireFeature("ongoing_tracking") check, the deepCopy and the findDraws lookup are untouched. A test should confirm that a null track still fails the parameter check, and that an imported track still resolves its draws by game.